When items have already been placed in the drag-and-drop answer panel, a plain click on one of them (a press and release without dragging) should leave it where it is and should not add another copy to the panel. Today nothing covers this. If a click spawned a duplicate or moved the item, the panel would look cluttered and might report the wrong values.

The DragDropPanelTest scenario drags "NonRes" and "RES" into place, types into field "C", and runs a layout pass on panel.layeredPane. It then checks that getValues() returns E→RES, F→NonRes and C→typed. The drag helper always sends a press, a drag and a release. Nothing yet exercises a press and release with no drag between them. That is the common accidental click, and the panel's mouse handling probably has to treat it as a no-op for items that are already placed. I still need to look at how the listener acts on a press or release with no drag before it. If it clones the source or re-snaps it to a slot on release, a click could add a component or move the item.

I'll add a small click helper that dispatches MOUSE_PRESSED and MOUSE_RELEASED at the same local point, (2, 2), which is the point the drag helper presses at. In the existing test I'll record layeredPane.getComponentCount(), click both placed items, and assert that the count has not changed. Putting this before the getValues() check also pins the placement: the same E/F/C mapping must still come back afterward. That keeps the test in one scenario rather than building a fresh panel.